After installing or removing an add-on, the discover screens should rebuild from fresh data. Today stale discover content can probably linger in the metadata cache, so a new add-on's catalogue may not show up, or a removed one may stick around, until the app restarts.

In AddonManager, both the install path and the removal path replace the `addons` list, clear cached discover pages with `MetaCache.deletePagesWithPrefix("discover:")`, and then call `PreloadManager.schedulePreload(1500L)`. The name suggests the call only deletes stored pages by key prefix. It may leave other cached entries under the same "discover:" prefix untouched, such as in-memory ones. That would explain discover screens that do not reflect the add-on change. I still need to check exactly what the old method clears inside MetaCache.

Rather than patch callers one by one, I am giving MetaCache a single prefix eviction, `evictPrefix`, that drops every cached entry under a prefix wherever it lives. Both AddonManager call sites switch to it, and any other users of the old method need a look so they move too. A test should add an add-on, remove one, and confirm that no "discover:" entry remains in any cache layer afterwards, while keys outside that prefix stay cached.